After picking a date range in the calendar popup and confirming it, the popup stays open and the host activity stays dimmed. The user has to close it by hand. Confirming a range should report it and then close the popup, which also restores the host's brightness.

Right now the confirm click handler in CalenderPopup builds the two "y-m-d" strings, with the month shifted by one and no zero padding. It passes them to onConfirmLisnner when a listener is set, and otherwise only logs them. After that nothing closes the window, so the dimmed background persists until some other dismissal happens. The fix is to call dismiss() at the end of the confirm handler, after the listener branch. That way it runs whether or not a listener is present. The dismiss path is presumably where the host gets undimmed, but I should check that the dismiss listener really restores the alpha.

I'd rather close it here than make every caller dismiss from inside onClickDate. Callers would forget, and a null listener would leave the popup stuck. I'll update the class doc and the field comment so they say that confirmation closes the popup. A test should check three things: a confirmed range calls the listener once with the right strings, the popup is no longer showing afterward, and with a null listener it still closes.